The control screen misbehaves in several edge cases. If it is destroyed before its status thread gets going, the thread can keep running after the screen is gone. When a recording fails to start, the controller is still told a recording is in progress. Gesture detection is given frame dimensions that do not match the pixels it receives. A one-byte device message of type 1 crashes the handler. Each case should be handled cleanly so the screen stays stable and its state stays correct.

The status loop in onCreate sets `running=true` as the first step inside its own thread. If onDestroy clears `running` before that thread is scheduled, the thread then overwrites the clear and loops on with no screen. The field is also a plain boolean, so the loop may never see a clear made from the UI thread. I will make `running` volatile and set it to true just before the thread starts, not inside `run()`. That way an early onDestroy wins. The same shape appears in `lxFldCtrlView.runState` and `MainActivity.copying`, and I am fixing those the same way.

In the record path, when the second `startARecord` also returns -2, the method shows a Toast and returns false. It leaves the controller's recording flag as it was, which is probably set to true earlier in the method. I will reset it with `controller.setRecording(false)` before returning, so the UI does not show a recording that never started. In the RGB frame path, the pixel array comes straight from the bitmap, which is not rotated. Passing `frameWidth`/`frameHeight` to the detector is wrong whenever the frame is rotated, so I will pass `bitmap.getWidth()` and `bitmap.getHeight()`.

In the data handler, the `data[0] == 1` branch reads `data[1]` right away. A payload of length 1 therefore throws an index-out-of-bounds error. I will guard the branch with `data.length > 1`, so a short message is ignored rather than crashing. The test should send a bare `01` payload first, then check that the next messages are still handled, for example that the camera command after it still counts once.